Two map problems need fixing. Opening the map tab, switching to another tab such as newest, and opening the map again stacks a second map detail fragment into the detail container instead of showing a single one. Also, when the device is online but the server request fails, the map should tell the user about a network error. Today this is covered only for the offline case, which shows "no internet connection". Users should see one detail panel and a clear message for each kind of failure.

In MainActivity, selecting the "map" tab makes cDetailFragment visible and calls add() with a fresh MapDetailFragment_ built with sphere(null). Switching away only sets the container to GONE. Nothing removes the old fragment, so each return to the map adds another child to the container. Switching to replace() guarantees exactly one detail fragment, whatever was there before. Removing the fragment on tab change would also work, but it touches more code paths, and the hidden container does no harm. In MapTest I'll extend the marker test. After the first openMap(3), it clicks nav_newest, opens the map again, and asserts that the cDetailFragment ViewGroup has exactly one child.

For errors, the offline test currently sets the shadow ConnectivityManager's active network to null and checks the no_internet_connection crouton. I'll save the original NetworkInfo first so the test can restore it. Then it turns on server.setFailing(true), clears croutons, leaves the tab via nav_newest, reopens the map, and expects network_error. That pins down that a failing server while online shows network_error and not the offline message or silence. Whether the map code already shows network_error on a failed load still needs a look, and it may need a fix alongside this. Other tests probably get similar online/offline and failing-server checks.